The Excel export tag each verification data provider writes, such as "XuiGrid" for the XUI grid provider, is a bare string literal. The factory that reads these rows back registers readers under its own separate copies of the same strings. The two sides can drift apart silently. I want one shared definition for each tag, so exports always match what the importer expects.

Right now XUIGridValueProvider.exportVPDataProvider writes the literal "XuiGrid" into the first cell. It then writes the grid tag, row and column as numbers in the next three cells. ExcelVerificationPointFactory registers data provider readers keyed by strings like "Calendar", "Integer" and "String". A typo or rename on either side would make a round trip fail with no compile-time warning. The fix is to point both the writer and the factory registration at a shared constants interface in the factory package. That is cleaner than having the factory read a static field on each provider class, because all the type tags live in one place.

This provider needs the import and DATA_TYPE_XUI_GRID in place of the literal. The same substitution applies to the other providers, and to the factory's registerDataProviderReader calls. The constant's value must stay "XuiGrid" so existing spreadsheets still import. A round-trip test should export a grid provider, check the tag cell, and confirm the factory resolves it back to XUIGridValueProvider.